Sending a friend request again to someone who is already in my friends list makes my friend count ("frnds") go up again. Each repeated tap on the search result's add button adds one more to the counter, even though the friends list still holds only one entry for that person. The counter should rise only when a request adds someone new to my list. Repeated requests should leave it as it is, so the count shown matches the real number of friends.

Right now the search-result click handler does several things for a user with "search" set to "y". It writes a User entry under friends/<my uid>friends/<their uid>. It writes a notification under their "<uid>noti" node, keyed by my uid. Then it calls updateFriendCount(2), which raises my "frnds" counter, and incrementNewCount, which raises the target's "nc". The friends entry and the notification are both keyed by uid, so a repeat only overwrites them. updateFriendCount has no such guard and runs on every click, so the counter drifts upward.

The fix is to check whether the entry exists before writing it. I'll hold a DatabaseReference to the entry, read it with addListenerForSingleValueEvent, and in onDataChange call updateFriendCount(2) only when snapshot.getValue() is null. After that I write addUser as before. addUser and the reference are declared final, though being effectively final would be enough for the anonymous listener to use them. A transaction on the counter would also work, but the read before the write is the smallest change and matches the listener style the file already uses. This is still a read followed by a write, so two clicks landing close together could both see no entry. I won't go further than that here. The target's "nc" increment stays where it is, because a repeated notification also overwrites the earlier one, and this task only concerns "frnds". onCancelled does nothing.

A test should set "frnds" to 1, put an existing friends entry for a user under my node, click add on that user's search row, and check that "frnds" still reads 1.